The app's start-up is misbehaving in two ways. The device id helper returns the name of the preference key instead of the device's actual Android id, so whatever uses that value gets a meaningless constant. And when start-up routes to My Profile or Let's Play, the earlier screens stay on the back stack, so Back returns to them. Start-up should report the real id and leave the chosen screen as the task's only root.

In the device id helper, the code saves `androidId` under `Constant.PREFERENCE_DEVICE_ID` and then, when `Constant.PREFERENCE_DEVICE_ID.isNotEmpty()`, returns `Constant.PREFERENCE_DEVICE_ID` itself. That is the key, not the stored value. The key is probably never empty, so callers always get the key string. The minimal fix is to return `androidId` from that branch. I'll leave the odd `when` shape and the else branch that reassigns the constant for a later cleanup. That branch still needs a look, because it overwrites the key with an id. I'll also keep in mind that `androidId` could be empty on some devices, which the current check never tests.

In the routing function, the existing comment claims that CLEAR_TASK makes the target the new root. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and the code pairs it with CLEAR_TOP, so the task isn't cleared and the calling screen stays under the target. Swapping CLEAR_TOP for NEW_TASK on both the MyProfileActivity and LetsPlayActivity intents makes the comment true. It also lets a non-activity context start them. A test should check that the returned id equals the device's Android id. It should also check that the next started activity carries NEW_TASK and CLEAR_TASK, alongside the splash failure snackbar tests.